Reading the selected country code is still spelled as a Java-style getter call, and the JSON request-body helper returns a nullable type, so callers need `!!`. Both should read as idiomatic Kotlin without changing which prefix the check-code requests send.

Today `SendCheckCodeVm` calls `getCountryCode()` in two places. It is the "prefix" entry in the map sent to `getPhoneCheckCode` when `phoneCheckCode` is true. It is also the default for the `prefix` parameter of the `getCheckCode` overload that reports through `success`. I want both to read the country code as a property. Kotlin evaluates a default argument on every call, so the default still picks up the current selection. But that holds only if the property reads the current value each time it is accessed. If it were a value cached once, a user who changes country would send a stale prefix. I need to confirm that before switching. Any other callers of the old getter probably need the same update.

The same cleanup covers `Map<String, Any>.toRequestBody()`. It always builds a body from the JSON string and never yields null, so its declared return type becomes non-nullable. The `!!` in `AppViewModel.getAppVersionInfo` then goes away, and other call sites probably carry the same `!!` and need a look. A test should check two things. The phone request's "prefix" must equal the currently selected code. The default `prefix` must follow a country change made between two calls.